AlliancesFlowTest carries its own private helper for reading the current navigation destination from the activity's nav host. The project already offers an equivalent in the ficha-estación screen test code. The test should reuse that one shared version, so the duplicate can go and the two don't drift apart.

Right now AlliancesFlowTest defines a private `destination(activity: MActivity)`. It looks up the fragment by `R.id.nav_host_fragment` in `supportFragmentManager`, casts it to `NavHostFragment`, and returns `navController.currentDestination?.id`. That helper is the only reason this file imports `NavHostFragment`. A `destination` already exists in the `com.welnevo.xmartplace.ui.screen.fichaestacion` package, so I'll delete the private copy, import that one, and drop the `NavHostFragment` import.

Before I do that, I still need to check that the fichaestacion `destination` is not private, so it is visible from the loyalty package. It must also take an `MActivity` (or a supertype) and return the same nullable destination id, so the existing call sites keep compiling and comparing the same way. Putting it in a neutral shared utility like `flatten` or `idle` could be cleaner, but reusing the existing one keeps this change small. The `R` import probably stays, because other lookups likely use it. No test behaviour should change: the alliance flow assertions on destinations should pass as they did before.